The batch delist / move-group goods screen and several sibling screens depend on helper classes and a shared base activity whose names carry only numeric suffixes, such as BaseActivity2, LoadGoodsTask3, BackClickListener4 and PriceAscComparator2. The names do not tell which screen a helper belongs to or what the base class provides, and similar-looking variants are easy to confuse or wire into the wrong activity. Each helper and the base class should carry a name that states its owner and purpose. Runtime behaviour must stay exactly as it is.

BatchOperationGoodsActivity extends BaseActivity2 and handles its events through small package-level helper classes that take the activity as a constructor argument. It uses GoodsItemClickListener2 for tree rows, LoadGoodsTask3 for the all-goods load, SearchGoodsTask2 for a single category, BackClickListener4 for the title-bar back button, ClearSearchClickListener2 for the search field, PriceDescComparator2 and PriceAscComparator2 for sorting, and PanelAnimationListener2 for the panel hide animation. The suffixes look like they exist only to avoid clashes with same-named classes used by other activities in the package. Nothing in a name like LoadGoodsTask3 says which screen owns it, and two classes differing only by a digit can easily be mixed up.

The fix is to rename each of these helpers with the owning screen as a prefix: BatchOperationLoadGoodsTask, BatchOperationSearchGoodsTask, BatchOperationBackClickListener, BatchOperationClearSearchClickListener, BatchOperationPriceDescComparator, BatchOperationPriceAscComparator and BatchOperationTreeItemClickListener. The animation listener runs when the move-group panel hides, so MoveGroupPanelAnimationListener fits it better than an activity prefix. The base class, which supplies getTitleBar() and the title bar those screens configure, becomes BaseTitleBarActivity. Helpers whose names are already specific, such as LoadUncategorizedGoodsTask, SelectAllClickListener, RefreshGoodsClickListener and SearchTextWatcher, can keep their names.

The code suggests another option: turn these helpers into inner or anonymous classes of the activity, which would remove the naming problem altogether. I am not doing that here. The helpers reach into package-visible activity fields through their activity reference. BatchOperationSearchGoodsTask, for example, sets categoryId and goodsList and updates goodsNumText, goodsAdapter and goodsListView. Moving them inside the activity would change structure and visibility across many files, and a pure rename keeps this step mechanical and easy to review. The renamed classes stay package-private in the same package, with the same constructors and the same bodies.

The rename of the base class reaches past this activity. GoodsHouseActivity, EditImageTextActivity and EditorPresentCouponsActivity also extend BaseActivity2, and all of them have to switch to BaseTitleBarActivity together. Each of them also has its own numbered helpers, which get the same treatment: GoodsLoadTask2, FinishClickListener3, SelectAllClickListener2, CloseClickListener2 and PresentCouponsBackClickListener2. CouponListAdapter2 in the adapter package becomes SelectCouponListAdapter. I still need to search the rest of the project for other subclasses of BaseActivity2 and for other users of each renamed class, and check whether any ProGuard rules, manifest entries or string-based class lookups name the old classes.

Behaviour has to stay exactly the same. The loading overlay must still be shown before refreshTree() and the initial load start. The categoryId dispatch must still send "0" to the full load, "-1" to the uncategorized load and anything else to the category search. sortByNormal and sortByPrice must keep using the descending and ascending price comparators in that order. The search field must still get its click listener and text watcher each time search mode inflates a new field. Because each rename changes only the class name, the call sites keep their arguments and their order.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for BaseActivity2 and for each old helper name should return nothing. On the screen, opening batch delist and move-group should behave as before: the tree loads, the all-goods, uncategorized and category selections show the same lists and counts, price sorting flips correctly, the back button and search clearing still work, and the move-group panel still hides with its animation. The other affected screens need the same quick pass over their back buttons, loads and select-all controls.